The vertical video screen has two paging problems. When the screen is opened with a node id, that id is read from the intent but never kept, so page requests go out without the intended node and can return the wrong feed. Also, swiping quickly near the end of the list can fire several "load more" requests for the same page at once. This can give duplicate videos and extra server traffic. Each page should load once, scoped to the node passed in.

In onCreate the activity reads "key_node_id" from the intent and then throws the value away. loadVideoPage puts args["nodeId"] = nodeId into the request, so that field probably stays at its default the whole time. The fix is to assign the result to nodeId. Nothing else about how the request is built needs to change.

The duplicate requests come from onPageSelected. It calls loadVideoPage whenever hasNext is true and the position is within the last five items (position >= adapter.count - 5). Every page selected in that window starts another request while the first is still running, and each one probably uses the same pageNum. I'm adding an isLoading guard. loadVideoPage sets it to true, and the guard is checked next to hasNext before a load is allowed. I considered relying on pageNum or hasNext, but neither changes until a response comes back, so neither can block a second request that is already on its way.

The flag has to be cleared on every path that ends a request, or paging stops for good. So doNext and doError both reset it before doing anything else. doError clears it before calling super, in case the base handler throws or returns early. I should still check whether that observer has any other terminal callback, such as cancellation or disposal, that skips both methods and would leave the flag stuck. A test should check that fast page selections near the end produce one request per page, that a failed load allows a retry, and that the request carries the node id from the intent.